The import block in this activity is out of order. The import for XieCheScanActivity sits among the Ji… and Jie… imports, between JiaoZhangAdjustRecordActivity and JieHuoYSActivity, when it belongs with the other Xi… entries. That breaks the alphabetical ordering the rest of the list follows. It makes the list harder to scan, and it probably causes noisy reorderings whenever an IDE's import optimizer runs. The import should sit in its proper place. Behavior must not change.

Right now the import of com.syteto.chuangxingpingtai.ui.activity.operate.XieCheScan.XieCheScanActivity sits right after JiaoZhangRecord.JiaoZhangAdjustRecordActivity and before JieHuoYanShou.JieHuoYSActivity. By package path, XieCheScan sorts after XianJinFuHe and before XiuGaiShenHe, so it belongs between XianJinFuHe.XianJinFuHeActivity and XiuGaiShenHe.ModityAuditActivity. It probably landed in the wrong spot when someone added it by hand next to a related scan activity. I'm moving the single line rather than re-running a full optimize-imports pass. A full pass could reorder or drop other entries and bury this fix in unrelated churn. Moving one line is easy to verify.

Nothing else in this file needs to change. Import order has no effect on compilation or runtime, and the class is still imported exactly once. Any code that uses XieCheScanActivity resolves it the same way. I'll keep the adjacent UpgradeTools change separate in my head. It drops the activity.isFinishing() early return in onNext, which is a real behavioral change and deserves its own review. The only check here is that the project still compiles, and that a later optimize-imports pass leaves this region of the file alone.